The data-binding classes forward view clicks through a shared helper that tags each click with a small integer source id. That helper is called ClickHandler, lives in a generic callback package, and its callback method goes by handleClick in some bindings and _internalCallbackOnItemClick in others. The names say little about what the helper does and are not consistent. I want the helper and its callback to have clear, consistent, click-specific names across every binding. The click routing each binding has today must stay exactly the same.

Each binding creates one or more ClickHandler instances with a fixed source id and implements ClickHandler.ClickCallback. In this row binding, id 2 goes to the button (onItemUnlockClicked) and id 1 to the whole row (onItemClicked). The callback receives the id plus the clicked View and switches on it. The card binding elsewhere overrides _internalCallbackOnItemClick instead of handleClick, so the interface contract reads differently depending on which file you open. The name ClickHandler in app.callback also hides what the class really is: a View click listener that carries an index.

I'll move the helper into a click-focused package under a name that says it is an indexed click listener. Its nested ClickCallback keeps its shape, but the method becomes onItemClick(int, View). I'll rename rather than add an adapter alongside the old class, because every caller is a binding that already implements the callback directly. A compatibility shim would keep the inconsistent names alive. The type of each field changes, but the field names, constructor arguments and ids stay as they are, so behavior is untouched.

Every binding importing the old class has to move together: the hidden-apps screen, the widget binding, the card binding, the Kotlin radar card, and probably others. In Kotlin the override's View parameter becomes non-null, which has to match the new declaration. Some comments still refer to handleClick and probably need a look. A test should click the row and the button separately and check that they reach onItemClicked and onItemUnlockClicked respectively. It should also check that a click is still dropped when the listener, the UI item or its model is null.